FaceItemTask asks the face decoder for a crop by passing the bare literal 2 in two places. Nobody reading the task can tell which crop style that means, and a renumbering in the decoder would silently break it. The calls should say by name which crop they want.

In FaceItemTask, both the cache-miss path that refreshes FaceItemCache and the later path that fills FaceImageCache call mFaceDecorder.decode(item, 2). The 2 is a magic number for a crop type the decoder understands. The intent is probably the crop used for faces with no name, but the literal does not say so. Because the value appears in two spots, the two could drift apart if someone edits only one.

I am replacing both literals with a named constant on FaceDecoder, CROP_TYPE_UNNAMED. The meaning belongs to the decoder, so the constant lives there rather than as a private constant in the task. I still need to check that FaceDecoder defines it with the value 2, so behaviour and cache contents stay the same. Any other callers passing raw crop numbers should be looked at too. A test should check that a cache miss still produces the same bitmap crop as before.